The per-minigame collection on GameState is being renamed from `minigames` to `games`. Achievement goals such as the Pou Words goal still read the old field, so they no longer compile. Their progress and completion checks need to read the renamed collection and keep working as before.

PouWordsGoal reads slot 23 of `state.minigames`, casts it to `br.com.garbetia.baixarpouinfinito.game2.GameState`, and uses its `hitScore`. In `getProgress` it divides that score by `target` as a float. In `isReached` it compares the score with `>=`. With the field now called `games`, both accesses break. The fix is to point them at `state.games.get(23)` and leave everything else as it is: the index, the cast, the uncapped ratio, the NaN or Infinity on a zero target, and the inclusive comparison. The index-23 comment still holds, because both methods read the same slot.

I could keep a `minigames` alias on GameState instead. That would leave two names for one collection, so I'd rather update every caller. PouSoundsGoal, SadTapGoal, PetWalkGoal, SkyHopGoal and the other goal classes get the same one-token change. Any remaining `minigames` references elsewhere still need a search. A test should check that a hitScore equal to the target gives progress 1.0 and counts as reached.